Screen drawing code passes anchor positions to drawImage, drawSprite, drawText and drawNumber as bare integers like 20, 24, 36 and 40. A reader cannot tell which corner or edge an image is pinned to without working out the bit values, and a wrong number is easy to miss. I want every anchor argument in the menu and other screens, and the anchor cases in the sprite-drawing helper, written as the named Graphics anchor combinations. On-screen output must stay pixel-for-pixel the same.

In MainMenuScreen the background is copied into an off-screen image with anchor 20. The help-panel tip button is drawn with 40, the menu pointer with 24, and the two dialog footer texts with 36 and 40. The level screen's left and right buttons also use 36 and 40. These are MIDP anchor bitmasks: TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The same literals appear in WorldMapScreen, LogoScreen (including 17 for TOP|HCENTER and 3 for VCENTER|HCENTER), ShopScreen, MenuController, MissionScreen and PauseMenu. TextGraphics.drawSprite switches on them as well, with case 6 being VCENTER|LEFT.

Nothing is broken here. The problem is readability and the risk of typos, so I swap each literal for the OR of the matching Graphics constants. I don't add local constants or a helper enum, because the platform names are already the vocabulary anyone reading J2ME code expects. The expressions are compile-time constants, so they stay legal as switch case labels in TextGraphics and compile to the same values. MainMenuScreen already uses the Graphics type, so it needs no new import. WorldMapScreen, ShopScreen, MenuController, MissionScreen and PauseMenu do need one, and I should check LogoScreen and TextGraphics.

In the TextGraphics switch, the BOTTOM|RIGHT case falls through into BOTTOM|LEFT on purpose: it shifts the x offset and then shares the vertical adjustment. I must keep that fall-through exactly as it is while renaming the labels. Some drawText calls pass 0 as the anchor, and I leave those alone since they have no named form worth forcing. A few call sites look odd. LogoScreen horizontally centres the sound prompt's x by hand but anchors it BOTTOM|LEFT. I translate that to the equivalent name and don't change the value, because this work is meant to be behaviour-neutral. I also need to check any remaining files with bare anchors so the codebase ends up consistent.

A test should confirm that each named combination equals the literal it replaces: 20, 24, 36, 40, 17, 3 and 6. It should also confirm that drawSprite with BOTTOM|RIGHT still applies both the horizontal and vertical offsets. A screenshot comparison of the main menu, level select and logo screens before and after would catch any wrong mapping.